CollageBuilder and the SearchTask in HomeSearchFragment declare their executor as a plain Executor, then cast it to ExecutorService whenever they shut it down. The field's type should say what it really is, so that shutdown needs no cast and the compiler checks that use.

Today CollageBuilder keeps an Executor field and ends its run path with ((ExecutorService) executor).shutdown(). SearchTask in HomeSearchFragment does the same cast in notifyComplete and cancel. Each class shuts the executor down, so the field is in practice an ExecutorService, but the declared type hides that. If the field were ever handed something that isn't an ExecutorService, the cast would only fail at runtime. I'll declare the field as ExecutorService in both classes. Then the casts go, and each file's now-unused java.util.concurrent.Executor import goes with them. The other option is to keep a cast-free Executor and drop shutdown, which would leak threads, so narrowing the type is the right choice.

I still need to check that whatever is assigned to these fields, probably from Executors factory methods, already returns an ExecutorService, so the assignments compile. The change has no runtime effect. Compiling is enough to prove it. A test could confirm the executor reports isShutdown after CollageBuilder.run finishes and after SearchTask.cancel.